The pulse monitor's init and data-reading code is hard to follow because its local names mislead. A variable named like a height holds the width per entity. The URL for the data feed carries an unrelated "book" name. The alias variable is reused as scratch space for the host-suspend, SNMP and router flag tokens. I want these spots to read plainly, with each name matching what it holds, so the parsing and sizing logic can be maintained safely. Behaviour must not change: same canvas sizing, same parsing, and the same exceptions on malformed lines.

Right now init reads "num" and computes the scroll width as h times n, with h set to 10. The comment calls that the width per entity, so the single letter suggests a height and contradicts it. I'm renaming it to wEntity. The arithmetic and the minimum-720 clamp stay the same. In run, the URL built from the document base and the "data" parameter is called urlBook, which says nothing about its purpose, so a plain url is enough. The neighbouring canvas class has the same kind of naming problem (viplist for a single element, vianz for the canvas height), and it gets the same cleanup.

The more substantive point is sAlias. During line parsing it is assigned the token for the 'H' flag, and later the tokens for the 'S' and 'R' flags, only so each can be compared once. I'd rather compare st.nextToken() directly than introduce three more locals, because each value is used exactly once. This also stops sAlias holding a flag letter. Token consumption order is unchanged, so a missing field still throws from nextToken and the surrounding catch still drops the rest of the line.

Before I do this I need to confirm that nothing after the 'R' token, or between these reads, relies on sAlias still holding the last flag token. If something does, dropping the assignment would change behaviour. I'd probably leave the declaration alone. A test should parse a full sample line with each flag present and absent, plus a truncated line, and check that the suspend, SNMP and router settings and the dropped-line handling match what happens today.